Three gaps in the user session handling need closing. Setting a truck status that requires an odometer reading currently goes through even when the odometer field is shown on screen and left empty; it should be refused with the usual "odometer required" failure message. When an expired password forces a change at logon, a successful change leaves the session half logged on: the machine's login user is not recorded and GPS tracking never starts. It should end exactly like a normal logon. Finally, a truck update response should keep the time card logon flag it carries, so that log off can offer a punch-out.

The truck status handler reads TruckStatus and Odometer from the request. It writes the odometer onto the truck, saves it, then stores the status, its description and a timestamp in logonSession. Nothing checks whether the chosen status needs an odometer. The master data lookup is already used here for getTruckStatusDesc, so I will take the MasterDataLookup once. I will ask getOdometerFlag with the same "truckstatus = '%s'" filter and refuse only when all three hold: the flag equals ONE, the request's isOdometerVisible equals ONE, and the odometer is an empty string. Requiring visibility matters. Without it, a status that needs the odometer would be blocked on screens that never show the field, and the user could not get past that. The refusal goes through JobUtil.addFailureList with MsgErrOdometerReq and returns before the truck or session is touched, so a rejected request leaves no partial write. Reusing the lookup for the description also removes the repeated getInstance().getMasterData() call.

In the authentication response, when LoginStatus is "S" the code records the login ID on DeviceSettings and saves it. After broadcasting "Authentication" it starts GpsSpeedTracker if AllowGPSUpdate is ONE. handlePasswordUpdateResponse only copies PasswordStatus, PasswordErrorText and DaysToExpirePassword and broadcasts "PasswordUpdate". So when an expired password forces a change at logon (LoginStatus "F"), a successful change never records the user on the machine, never starts tracking, and leaves LoginStatus at "F". That is the half-finished logon.

I could copy the machine-info and GPS code into the password handler, but then the two copies would drift apart. Instead I will move both steps into a private completeLogon and call it from both paths. The password handler completes the logon only when LoginStatus is "F" and the transaction's PasswordStatus is "S". In that case it sets LoginStatus to "S" before saving, then calls completeLogon before the broadcast.

This moves GPS startup in the authentication path to before the "Authentication" broadcast instead of after it. Listeners will see tracking already running. I think that is harmless, but the activity reacting to that broadcast probably deserves a quick look. A password change made voluntarily from an already logged-on session has LoginStatus "S", so it must not run completeLogon again. The "F" check covers that case. A failed change leaves LoginStatus at "F", so the user stays at the change screen.

For the truck update response, the transaction's TimeCardLogon is currently dropped. Truck.setTimeCardLogon is private, so it needs to become package-visible so this class can set the value before truck.save(). Log off probably reads that value to decide whether to offer a punch-out, and that code is worth checking.

Tests should pin down the following. After a forced password change, the SessionInfo record's LoginStatus is "S" and the machine info's LoginID is the user, just as after a plain logon. The log-off flow, after a truck logon, shows the backend's TimeCardLogon going from "1" to "0" once punch-out is chosen. The odometer rule needs a case with a flagged status, a visible but empty odometer, and the failure message. It also needs a case where the field is hidden and the update goes through.